The splash screen's login follow-up and OAID retry don't build. The runnables that handle them are written against names such as HomeSplashActivity$3 and a this$0 field, which ordinary source code cannot reference. The splash activity also points at runnable classes in a separate callbacks package. The login result should still be applied on the UI thread, open the guide or main screen, and close the splash. The OAID retry should still call getOaid again.

LoginResponseTask holds a HomeSplashActivity$3 and reaches the activity through listener.this$0. It uses that activity to check SharePreferenceUtils.getAppStart, to start GuideActivity or MainActivity, and to call finish. OaidFetchTask does the same through a HomeSplashActivity$2. Those names stand for the activity's anonymous listeners, and source code can't name them, so neither class compiles. Meanwhile HomeSplashActivity builds LoginSuccessRunnable and RetryOaidRunnable from a callbacks package and passes `this`, which inside the anonymous listener is the listener, not the activity. The runnables only ever need the activity, so I'll have both take HomeSplashActivity directly. That is simpler than making the listeners named inner classes and exposing them just to be unwrapped again.

In the activity I'll import LoginResponseTask and OaidFetchTask from ui.activity.listener. I'll pass HomeSplashActivity.this explicitly, because a bare `this` inside the anonymous callbacks would still be the listener. The behaviour stays the same. On a successful login the task, run through runOnUiThread, stores the login info, then opens the guide if app start isn't recorded and the main screen otherwise, and finishes the splash. The OAID retry is still posted after 300 ms while loadOaidCount stays above zero. OaidFetchTask sits in another package, so getOaid on the activity probably needs to be public; I still need to check that. The old callbacks classes probably become unused. A test should confirm that each getAppStart value leads to the right activity and that the splash finishes in both cases.